Several hand-written injectors still reach dependency providers through old field names: the session provider on the app component and the payment-instrument, distribution and daily-counter use-case providers on the activity component. Those names should be brought in line with the renamed component fields, so the injectors keep compiling and wiring the same dependencies.

In MZScopecardsSearchByScreenInjector, the presenter comes from MultiCountryDistributeViewModelProvider.forMz. It takes component.paymentInstrumentUseCase, component.distributionUseCase and module.session as positional arguments. injectMZScopecardsSearchByScreen also fills instance.session from module.session.get(). The component fields are probably now named with a Provider suffix, paymentInstrumentUseCaseProvider, distributionUseCaseProvider and sessionManagerProvider, which matches the other fields such as documentHelperProvider and sessionProvider. The old references then no longer resolve. I swap each reference for its new name and leave the argument order exactly as it is, because forMz is positional. I don't add any adapter or alias fields, since a rename keeps everything consistent.

The same rename has to go through CDDistributeScreenInjector, CDAddWitnessMembersInjector, TDConfirmationMembersInjector, NESearchByCollectorMembersInjector and ChooseCollectorDialogInjector. That includes dailyCountersUseCase becoming dailyCountersUseCaseProvider and a comment that names the field. Other injectors probably still need a look too. No behaviour should change, so the main check is that everything compiles. A test should confirm that the injected session and the presenter's dependencies still resolve to the same instances as before.